On the study-focus "good course" module, the VIP tag that should sit over the course cover is not the one the view works with. Showing, hiding or setting the tag acts on the header's VIP tag instead, so good-course items show the wrong tag. The good-course module needs to drive its own tag on the cover.

StudyFocusGoodCourseModuleView_ViewBinding binds each field to a view ID. Right now ivVipTag is bound to R.id.iv_study_focus_header_vip_tag. That is the header's tag, even though the neighbouring field ivCover uses an iv_study_focus_good_course_* ID. The fix is to point ivVipTag at R.id.iv_study_focus_good_course_tag. I keep the field name and the "field 'ivVipTag'" description as they are, so the module code that uses ivVipTag does not change.

I could rename the ID in the layout or add a new field instead. Both would touch more than the binding, and the field itself is fine; only the ID is wrong. findRequiredViewAsType throws if the ID is missing from the inflated source, so I still need to check that the good-course layout really defines iv_study_focus_good_course_tag as an ImageView. The unbind method probably only nulls fields, so it needs no change. To test it, inflate the module and assert that ivVipTag is the view with the good-course tag ID, not the header one.